Tapping a row in the active map layers list can crash the app when the list has shrunk since that row was drawn, for example right after a layer is removed. A tap on such an outdated row should do nothing instead of crashing.

Each row's click handlers in MapLayersActiveAdapter use the position captured when the row was bound. The row click only checks that activeMapLayers is non-empty before calling get(position). So if the list has shrunk but is not empty, a stale position past the end still throws. The favorite toggle handler does no check at all before get(position). I'll change the row check to position < activeMapLayers.size() and add an early return in the favorite handler when position >= activeMapLayers.size(). That closes the out-of-range case in both handlers without reworking how positions are tracked. Reading the holder's live position instead would be a broader change.

MapLayersFavoritesAdapter has the same pattern in its row and remove handlers against favoriteMapLayers, so it needs the same two guards. A test should tap a row whose position is now beyond the shrunken list and expect no crash and no menu call. It should also confirm that a tap at a valid position still reaches mapMenu as before.